The square prints page configs (with border, and the other page configs alongside them) no longer fit the page config base they extend. Their style id and image list overrides are written in a form that base does not accept. They need to build again and keep behaving the same: same style id, same images after unparcelling.

Right now SquarePrintsPageConfigWithBorder overrides styleId as a Kotlin property with a getter and overrides images as a property initialised to an empty mutable list marked @IgnoredOnParcel. The base these configs extend probably exposes these members as getter methods (getStyleId(), getImages()) rather than Kotlin properties. A sibling config already overrides isCover() as a function, which fits that. So `override val` has nothing to override. The fix is to override the methods themselves instead of changing the shared base. This brings the subclass in line with that API.

The list has to stay one stable instance that init fills and callers mutate, so a fresh list per call won't do. I keep a private backing list, still @IgnoredOnParcel, and return it from getImages(). That way init still refills it whenever the constructor runs, including on unparcel. The same conversion is probably needed in the other page configs too. A test should check that the style id string is unchanged, that repeated getImages() calls return the same list, and that images are rebuilt after a parcel round trip.